getFormattedUnixTime in DateUtils misreads times. An hour of 12 is parsed as midnight, so afternoon timestamps come out twelve hours off. Text that fails to parse crashes the caller instead of yielding a value. Dates should convert correctly as 24-hour times, and bad input should not crash.

Right now getFormattedUnixTime builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so an input hour of 12 is read as midnight. When parse throws a ParseException, the catch only prints the stack trace. dDate stays null, and the later dDate.getTime() throws a NullPointerException. The fix for the hour is to switch to "HH", the 24-hour field. That matches a pattern without a marker. I considered adding an "a" marker instead, but that would change the input format callers supply.

For the failure case I return 0 directly from the catch block rather than null-checking afterwards. That keeps the happy path unchanged. The result is still whole minutes (millis divided by 60*1000), and the comment should say so and mention the 0. Callers that might treat 0 specially probably need a look. Tests should check that "12:00:00" maps to noon, that an hour like 13 parses, and that malformed text returns 0.